The main screen crashes or misbehaves on launch because it signs up for app-wide events twice during startup. It should register once, so that starting the main activity works and events such as a part asking for a signed-in user open the login screen as expected.

In onCreate, MainActivity calls EventBus.getDefault().register(this) before MainActivityPermissionsDispatcher.requestPushWithPermissionCheck(this), and then calls it again right after. EventBus normally rejects registering the same subscriber twice by throwing, so the second call probably breaks startup. At best it is a pointless repeat. I keep the first registration and drop the second. The order relative to the permission check does not matter for subscribing, and registering before it means handlers are ready as early as possible. Whatever unregister call exists in onDestroy should still pair with the single register, but that needs a look.

While in the file I tidy the imports. The org.greenrobot.eventbus imports that sit in the middle of the project imports are probably duplicates of ones elsewhere in the file. Before dropping them I need to confirm that EventBus, Subscribe and ThreadMode are still imported, or the file will not compile. RequestLoginEvent moves into alphabetical order with the other user-module imports. A test should start MainActivity without an exception, then post a RequestLoginEvent and check that the login screen opens exactly once.